Many adapters and views reference layouts through `R.layout_2`, which is not a valid resource class, so the project fails to compile. Every inflation and adapter constructor should point at the standard generated layout resources, so the screens build and render their rows, footers and headers again.

In JingYingChengBenAdapter, both the item layout passed to the BaseQuickAdapter constructor and the `footer_eye` layout inflated in `convert` go through `R.layout_2`. Android generates nested classes such as `R.layout`, `R.id` and `R.drawable`. It does not generate `layout_2`, so the name is probably unresolved, and the same odd prefix appears across many adapters and custom views, in Kotlin and Java alike. The layout names themselves, such as `jingying_chengben_item` and `footer_eye`, look like ordinary resource names. I'll keep them and only change the class to `R.layout`. I could add some alias class named `layout_2`, but that would hide the problem and fight the resource generator.

The same swap is needed in ChengBenMainAdapter, VipFragmentItemAdapter, the OpenVip adapters, EquipVideoPlayer and the rest. I still need to check that every referenced XML file really exists under res/layout. For example, VipFragmentItemAdapter uses `footer_eyes`, not `footer_eye`. A clean build is the main check. A smoke test that inflates each adapter row would confirm it at runtime.